The generated binding classes reach view collection through several differently named helpers: BaseBinding.collectViews, BindingBase.collectViews and BindingSupport.collectViews. The root-tagging and rebind calls are also named differently from class to class. These bindings should call the standard androidx data binding entry points instead, so they behave consistently and match the library API.

Right now LinkOptionsBinding's public constructor passes its own constructor an array built by BaseBinding.collectViews(targetTag, root, 7, unusedWriteRef, viewIdMap). The private constructor then casts the slots out of that Object[]. The same pattern runs through the other binding classes, but the static helper's owner changes from class to class. The androidx ViewDataBinding class provides mapBindings with the same argument shape: component, root, slot count, includes array and id map. The fix is therefore a call-site swap plus an import of androidx.databinding.ViewDataBinding. The slot count of 7 and the arguments stay as they are. I am not adding an adapter layer on top of the old helpers, because that would keep the inconsistency alive.

Other classes need matching renames. attachRoot, tagRoot and bindViews become setRootTag, and scheduleRebind becomes requestRebind. I still need to check whether this class calls any of those. A test should inflate the layout and confirm that every id-mapped view ends up in the slot its cast expects.